Two BLE test classes, B2500BluetoothHelpTest and EwMiBluetoothPluginTest, each define an identical private helper that checks the last frame written over the fake BLE stack. The shared fake should offer this check itself, so the duplicates can go and future tests get it for free.

Today FakeBle records every characteristic write in its `writes` list and has a `hex` helper. Yet B2500BluetoothHelpTest and EwMiBluetoothPluginTest each carry their own private assertWritten. Both compare `hex(frame)` with the last element of `ble.writes` using assertArrayEquals. The logic belongs next to the data it inspects, so I'll add a public `assertWritten(String frame)` to FakeBle. It calls `Assert.assertArrayEquals(hex(frame), writes.get(writes.size() - 1))`, which means FakeBle needs an `org.junit.Assert` import. I could make it a static helper that takes the fake as a parameter, like `await` or `recorder`. An instance method reads more naturally as `ble.assertWritten(...)`, because it works on that fake's own write log.

Behaviour should not change. Only the last write is checked, and an empty `writes` list still fails with an index exception rather than a clear assertion message. Keeping exactly that matches both old helpers. In both test classes I'll delete the private helpers and switch every call site to `ble.assertWritten`. B2500BluetoothHelpTest then no longer needs its static assertArrayEquals import, so that goes too. EwMiBluetoothPluginTest may still use assertArrayEquals elsewhere, so I'll check before touching its imports. The existing frame expectations already cover the helper, so no new test is needed. The suites should simply pass unchanged.